The Koin factory objects in app.di29 import the JVM-only Function2 name and call constructors with named arguments. This couples them to the JVM and to each constructor's parameter names. They should use the common Kotlin function type and not depend on parameter naming.

Right now PaymentFlowFactory implements Function2 through the kotlin.jvm.functions import. It builds TransactionHistoryImpl with publicApiV2 = scope.get() and asyncRunner = scope.get(). The kotlin.Function2 name refers to the same type in common code, so switching the import changes nothing at runtime. The invoke signature stays as it is. The named arguments tie the factory to the constructor's parameter names, so renaming either parameter breaks the build even though nothing about resolution changes.

I am dropping the names and passing both arguments positionally. Each scope.get() infers its type from the parameter at that position, so resolution by type still works. The risk is order: if the constructor ever takes two parameters of swappable types, a reorder would go unnoticed. Every sibling factory gets the same import change, and the five that build with named arguments get the same call-site change. For PopularTagsAPIImpl, an import alias keeps the local name PopularTagsApiImpl. A test should resolve each factory from a scope and check that the instance builds.